The app-menu fragment's lifecycle, view-setup and listener methods carry opaque single-letter names such as a, t, u and c, and it calls helpers like j() and m(). It is hard to tell which framework callbacks these are meant to be, and probably the framework never calls them at all. Banners, child fragments and scroll-based visibility tracking in the menu may then never run. The fragment should override the real Android support-library callbacks and use the real framework API, so the menu loads reliably. Its visibility checks on tracked children should not clash with the Fragment class's own methods.

Right now MenuFragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), t(), u(), a(Context) and c(), each marked @Override. The comments make clear which callbacks they are meant to be: injection before creation, inflating fragment_menu_2, wiring the scroll listener after the view exists, re-tracking on resume, clearing on pause, casting the host to BasicView on attach, and dropping children on detach. It also calls j() for the activity and m() for the child fragment manager, and it chains a(), a(...) and b() for transactions. Its scroll listener implements NestedScrollView.b_2 with a method named a. None of these names say what they do, and against the support library they probably do not override anything the framework calls.

The fix is to give every override and call its real name: onCreate, onCreateView, onViewCreated, onResume, onPause, onAttach and onDetach; getActivity() for the context; getChildFragmentManager().beginTransaction().add(...).commit() for transactions, then executePendingTransactions(); and NestedScrollView.OnScrollChangeListener with onScrollChange. I keep the current order inside each method. Injection still runs before super.onCreate so bannerService is set. onPause still clears trackedFragments before super.onPause. onDetach still nulls listener, newsFragment and promoFragment before super.onDetach, so the next setupChildFragments builds new children. The inline comments that name u() and c() need to name onPause() and onDetach() instead.

The tracking loop in checkTrackedVisibility calls item.isVisible() and item.getView() on each VisibleItem. Once the children are real support Fragments, those names collide with Fragment's own isVisible() and getView(). I think isVisible() is final there, so an interface method with that name cannot be implemented the way VisibleItem needs. Even if it could, it would mean "attached and shown", not "content has been loaded". So I am renaming the contract to isLoaded() and getContentView(). The VisibleItem interface and its implementers, probably ProductSmallListFragment and PromotionProductsFragment, have to change with it; I still need to check them. The loop's meaning stays the same: skip items that are already loaded, and call show() only when isViewVisible reports the content view on screen.

Some edge cases need care. onResume calls trackFragment on both children right after setupChildFragments has already tracked them during view creation. That works only because trackFragment ignores nulls and duplicates, so I will leave that guard alone. After onPause empties the list, scroll callbacks check nothing until onResume runs. setupChildFragments adds the existing child instances again if they were kept, and executePendingTransactions forces those adds to finish before tracking starts. I should confirm that re-adding a retained instance to a new container behaves as intended. The cast in onAttach still throws ClassCastException if the host does not implement BasicView. The ApiResponseCallback in loadBanners now gets getActivity() cast to ResponseHost.

The same naming problem affects MenuFragment2, ContentSecondLevelFragment and ContentListBaseFragment, so they need the same treatment. That covers getContext(), getArguments(), setArguments, addOnScrollListener, getItemCount and findFirstVisibleItemPosition. Callbacks overridden from ApiResponseCallback also have to match that class's real method names, such as showWarnings, or they will silently stop overriding. In the sibling files the SLIDER module now adds ContentProductListFragment instead of ProductListFragment, so the rest of the project still needs checking for other callers.

A test should drive MenuFragment through its lifecycle with a host that implements BasicView and ResponseHost. After resume, both children should be tracked. After pause, the tracked list should be empty. After detach, the children should be gone, and a fresh attach and view creation should produce new child instances. A scroll event should call show() once on a child whose content view is on screen and which is not yet loaded, and never on one that already reports isLoaded(). A compile-level check that every @Override resolves against the support library would catch any name that was missed.